The consent factory classes still depend on an unclear provider interface, `ec.Provider`, instead of the standard `javax.inject.Provider`. They also refer to the languages helper as `TranslationManager`. Both should use the standard injection interface and the `LanguagesHelper` name consistently. Right now the dependency graph is hard to read and does not line up with the rest of the consent code.

Right now `ServiceFactory2` implements `ec.Provider<TranslationManager>`. Its `get()` pulls `store`, `repository` and `parameters` from three providers and passes them to the static `newInstance`, which constructs the helper in that order. The provider fields already have `Provider<...>` types, so I only need to switch the import to `javax.inject.Provider` for them to resolve against the standard interface. I rename the produced type to `LanguagesHelper` in the `implements` clause, in the return types of `get()` and `newInstance`, in the constructor call, and in the two doc comments. The argument order stays exactly the same, and so does the fact that each `get()` builds a fresh instance.

This has to move together with the class rename itself and with every consumer. `DisclosureListFactory` and `ConfigurationViewModelFactory` take `Provider<LanguagesHelper>`, and `DidomiComponent` is moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. The remaining factories probably need the same sweep, which I still need to check. A test should confirm that `get()` returns a new `LanguagesHelper` on each call, built from the three providers' values in store, repository, parameters order.